The permission helper's result interface is named `Callback2`. That name suggests a second or alternate variant even though it is the only callback that `requestPermission` and `requestPermissionCallback` accept. Callers across activities, fragments and adapters have to spell this confusing name. It should have a plain name so the API reads clearly and new callers aren't left wondering where "Callback1" is.

Right now `PermissionDialogUtils` declares a single nested interface, `Callback2`, with `onGranted` and `onDenied`. Both `requestPermission` and `requestPermissionCallback` take it as their last parameter. The "2" carries no meaning I can find. It is unclear why it is there, and it makes readers look for a first version. I'm renaming it to `Callback`. The method names and parameter order stay the same, and so do the doc comments on how the callbacks fire: no callback when the permission doesn't apply on this SDK level, and `isNeedCallBackNo` affecting only the dialog-cancel path. I'm not keeping a deprecated `Callback2` alias. The interface is internal to the app, so a clean rename is simpler than carrying both.

Because the rename breaks every anonymous implementation, each call site has to switch to `new PermissionDialogUtils.Callback()`. That includes the CALL_PHONE adapters, the camera and location screens, `IndexFragment`, `ScanActivity`, `AboutUsActivity` and others, and I need a project-wide search so none are missed. Nothing in runtime behaviour should change, so a compile of the whole project is the main check. A test should still confirm that onGranted fires immediately when the permission is already held.